The map coordinate conversions between GCJ-02 and BD-09 spell out pi as a long hand-typed literal, in two places. Readers have to check that the digits are right and whether the extra precision matters. The code should use the standard pi constant, with results unchanged.

Both conversion routines build a local `pi` from the literal 3.14159265358979324 multiplied by 3000/180. The BD-09 to GCJ-02 direction removes the 0.0065 and 0.006 offsets first, and `gcj02ToBd09` goes the other way. The literal carries more digits than a double can hold, so it should round to the same value as `Math.PI`. Swapping it in therefore changes readability, not output. This matches the same cleanup elsewhere, such as the pi literals in the distance calculation in `CoordTransform`.

I'm keeping the local variable named `pi` and its comment. The value is deliberately pi scaled by 3000/180, and the comment already explains that it is not plain pi. A better name would also help, but that goes beyond this cleanup. The perturbation terms, the offsets and the atan2/sqrt structure stay untouched. A test should pin fixed inputs through both conversions to their current outputs exactly. It should also check that converting GCJ-02 to BD-09 and back returns close to the starting point.